When sharing a link to WeChat friends, a server reply that carries a message instead of a link shows the toast and then carries on into sharing with that message text as the link. That reply should only show the message. Also, paging in the search results grid should start once 12 books are loaded, not only after 15.

In the handler, case 16 dismisses and cancels shareDialog and toasts msg.obj, but it has no break. Control falls into case 15, which builds a WXWebpageObject and sends to WeChat. So the message string ends up used as the share link, as the existing comment admits. The fix is a break at the end of case 16. I could instead guard inside case 15 against non-link text, but that mixes two outcomes into one branch. Ending case 16 keeps them separate. I'll replace the comment so it explains what 16 means rather than the fall-through. A test should post what=16 and check that only the toast appears and no WeChat request goes out.

In the scroll listener, paging needs !noMoreData, books.size() >= 15 and lastItem == books.size(). The loadingMore guard stops a second concurrent fetch. I'm lowering the threshold to 12, probably to match the page size, and updating the comment to say 12. Whether 12 really is the server's page size still needs a look. A test should show that reaching the last row with exactly 12 books triggers one fetch, and that 11 books trigger none.